Every node-side verification command in the command package, including CheckUsrInGrpCommand, CheckUserCommand, CheckGroupCommand, GetServiceConfigCommand, GetPackageCommand and CheckIsLocalOnlyCommand, carries its own copy of the same execute-failure handling and "not found on node" reporting. Each copy writes the trace text, error info, error description and status code by hand, and in several classes the copies have drifted in indentation and are tedious to audit. I want these commands to report failures through one common path so that their behaviour stays consistent across commands and future commands don't repeat the boilerplate.

Right now CheckUsrInGrpCommand.execute() logs an entry trace, calls super.execute(), and on failure adds a trace line, adds a "CheckUsrInGrpCommand failed" error info, sets status 2 and returns false. On success it joins getCommandResult().getResultString() with LSEP into reoutput. Two places later hit a negative outcome: the membership check failing ("is not a member of group") and fetchVerificationStatus reporting that the user doesn't exist. Each one then adds trace info and the "failed" error info, fetches the error text from reoutput, wraps it in an ErrorDescription if isStringGood, and sets status 3. The sibling command classes contain the same block almost word for word.

The duplication is the whole problem. I'll lean on two helpers in VerificationCommand. executeForOutput(super::execute) runs the base execution and gives back the joined output, or null when execution fails. addCommandFailure(reoutput, message, status) records the trace message, the error info, an optional ErrorDescription and the status. I pass super::execute instead of having the base class call execute() itself, because execute() is overridden. A direct call would recurse back into the subclass. The method reference pins the base behaviour.

There are behaviours to preserve. The failure path must still return false with status 2. The "failed" error info must still carry the concrete class name, so the helper probably needs to derive it from getClass().getSimpleName() or something equivalent. I need to check that. Both negative paths must still return true with status 3. The ErrorDescription must still be added only when the fetched error is non-empty. getResult() moves after the null check, which is harmless. Once the helpers exist, the Trace and ErrorDescription imports become unused here. Other commands get the same conversion.

Tests should cover three cases. A failed super.execute() gives false and status 2. A non-member outcome and a nonexistent user each give true, status 3, the expected trace message and an error description only when the output has an error. The m_getGroups parsing path should be unaffected.